The ListMenuFragment code has small quality problems. A local variable is misspelled as fragmentActiviy, and the SD card check calls toString() on a value that is already a String. Cleaning these up keeps the code easy to read and to search, with no change in behaviour.

In the menu click handling, the code casts getActivity() to BaseSlidingFragmentActivity and stores it in a local named fragmentActiviy before calling showContent(). The misspelling is harmless at runtime, but it makes the code look careless and breaks text searches for "activity". I rename the local to fragmentActivity. It is used only inside that if block, so nothing outside the block refers to it. I leave the exact-superclass comparison as it is. The comment there already states that deeper subclasses fall through and nothing happens, and that behaviour is outside this cleanup.

In checkSdCard, Environment.getExternalStorageState() already returns a String, so the toString() call does nothing. I drop it and keep equals(Environment.MEDIA_MOUNTED) with the same receiver, so the null behaviour stays exactly as before. This is part of a wider naming and typo pass across other files. Neither edit changes behaviour, so existing flows should still compile and run unchanged, and no new test is needed.